In a fragment whose view is destroyed and later recreated (for example from the back stack), tasks posted to the background worker after recreation never run. The worker thread was quit but is still treated as live. Posting after view recreation should work again, with a fresh worker.

Right now postWorkerDelayed lazily creates the worker only when handler is null. Teardown, which probably lives in onDestroyView, calls workerThread.quit() but leaves both workerThread and handler set. A fragment can get a new view without being recreated, so the next postWorkerDelayed sees a non-null handler and posts to the Looper of a thread that has already quit. The message is dropped with only a logged warning. The fix is to clear workerThread and handler right after quit, so the existing null check builds a new thread on the next post. I don't want to just skip quit() or move it to onDestroy, because that would keep a thread alive for fragments sitting in the back stack. I'll also update the doc comment to say the thread is reused until the view is destroyed.

Runnables still queued at teardown are still discarded with the old looper, and I think that's fine. The mainHandler cleanup stays the same. A test should destroy and recreate the view, post a runnable, and check that it runs on a new worker thread.